Several tests repeat the same steps: the loop that accepts an asked price and then gives up when the message fails, plus the road to map 13 and the potion purchase. These copies can drift apart. Each should live in one shared place so every test behaves the same.

In PaymentTest, the loop reads Play.textBox() itself. When the box's leftKey is 3, it presses LEFT_SOFT and sets asked. When a box appears after that, it presses RIGHT_SOFT and sets refused. Otherwise it sleeps 20 ms. BattleTest has a near copy of this, and the tests also repeat the walk to map 13 and the chest-and-shop purchase. I am moving each of these into static helpers on Play. The prompt check becomes one step that returns 0, 1 or 2, so PaymentTest can tell when the send was refused and BattleTest can press FIRE.

PaymentTest then folds the result into its flags. asked is ORed so it stays true, and refused is set from the result. It is fine if refused gets overwritten, because the loop ends as soon as refused is true. One behaviour changes: the loop now sleeps after every step, not only when nothing showed. A test should still pin down that the price was asked and the send was refused, both within the 20-second deadline.